EggConvertionButton reads its eggs and CHF texts from the styleable by bare numeric position, and the comment records which index is which. If the attributes in the declare-styleable are reordered or extended, the two texts can silently swap or go missing. The lookup should stay correct whatever the attribute order is.

Today the view calls obtainStyledAttributes with R.styleable.EggConvertionButton and then getString(1) for the eggs text and getString(0) for the CHF text. A comment is the only thing tying those numbers to attributes. The generated R.styleable index constants exist for exactly this purpose, so I'll use EggConvertionButton_eggsAmountText and EggConvertionButton_chfAmountText. Then the compiler keeps the mapping in step with the XML, and the comment about index order can go. I keep the note that a missing attribute leaves the layout's own text, because the null check on each value stays as it is.

LoadingButton, RoundedCornerColoredLabel, ErrorView and MaterialLoadingBar use the same magic-index pattern, so I'll convert them in the same pass. Where raw literals stand in for constants, I'll also name them, such as Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP. A test should inflate the button with both attributes set to distinct values and check that each text lands in the right TextView. A second case should check that an absent attribute keeps the layout default.